The "show video duration" switch in Settings does not work reliably. Turning it off should take the running time off every video cell in the Photos grid and show the date in its place. The choice should also survive a restart, so the Videos screen keeps showing dates in a new process even though the built-in default is to show durations. At present the switch can look like it did nothing, or it may quietly revert, and users lose a preference they set on purpose. We want this flow covered end to end so it stays fixed.

The Photos grid currently draws each video's duration over its thumbnail. With the seeded videos that reads "00:07" and "00:04". Settings has a video duration row that is meant to control this. I want to confirm the full path a user takes: open the folder menu, choose the settings action from the popup, land in `SettingActivity`, tap `video_duration_item`, go back, and see the grid redraw. Then the stored value has to win over `Defaults.showVideoDuration` after a process restart. I still need to check where the grid and the video album adapter read this flag. I suspect one of them reads the compiled default or a value cached at startup rather than the persisted preference. That would explain a switch that only works sometimes.

I would rather assert on what the cells actually draw than on an adapter field. The adapter might hold the correct flag while the cell still paints the old label. So I'm adding a `labels` helper to `VideoScreens`. It waits until the `RecyclerView` has cells, settling at most 30 times, then draws each cell into a canvas that records the text. When the switch is off, the labels are dates, so I check that none of them contains a colon and that there are still exactly two. Comparing against fixed date strings would tie the test to the locale and to the seeded timestamps. I also need a helper to leave the settings screen and return to the main activity, and I capture a screenshot there so the result can be checked by eye.

The row may sit below the fold in the settings `ScrollView`. I scroll it to the row's top before tapping, so the tap reaches a laid-out view.

For the restart half, I set `Defaults.showVideoDuration` back to true on purpose before `TestDevice.freshProcess`. If the app ignored the persisted value, it would fall back to showing durations and the test would fail. Calling `AppInitializer().init` mirrors a real cold start. Then I open the Videos screen through `VideoScreens.openVideos` and require its labels to equal the date labels taken from Photos. This proves that both screens honour the same stored choice and render the same text.

Whatever production code makes this pass probably needs to read the preference at bind time in both adapters, and the Photos grid has to refresh when settings closes. The neighbouring sort tests get similar restart checks, so persistence across a fresh process becomes a recurring thing to pin down.